The HTML style writer reaches a cell's worksheet and formats colours as hex through accessors with unclear names (`zzaInternal()` on the cell, `zzaInternal(6)` on the colour). A reader can't tell what these calls return. The wanted result is that this code calls the worksheet and hex-colour operations by descriptive names, so the style-building logic is easy to follow and maintain. The generated CSS must not change.

Today `buildStyle(ExcelCell, ...)` calls `cell.zzaInternal()` twice. It uses the result's parent styles to get the normal style, and its print options to decide whether gridlines are printed, so that call clearly yields the cell's worksheet. Background colour, font colour and border line colour are all written with `zzaInternal(6)` on a `SpreadsheetColor`, producing six hex digits as in "border-top:thin solid #000000;". The behaviour is fine. The problem is that the names hide the meaning. I'll switch these call sites to `getWorksheet()` and `toHex(6)`. That is a pure rename, not a new helper inside this class, because the same accessors are probably used by other exporters. Renaming at the source keeps every caller consistent.

The rename has to land in `ExcelCell` and `SpreadsheetColor` themselves, and every other caller of the old names must follow. I still need to check the project for remaining uses. Nothing about the logic changes: the normal style is still taken from the worksheet's parent, gridlines still come from the worksheet's print options, and colours stay six digits with the leading `#` added here. A test should render a cell with a background colour, a font colour and a bordered side. It should assert the exact CSS fragments, such as `background-color:#`, `color:#` and `border-top:thin solid #000000;`, so the output stays byte-identical after the rename.